Ticking "allow swipe left" on the sidebar settings screen applies the swipe-left setting even when the premium check refuses the option and unticks the box, so the sidebar handle moves off its edge anyway. A refused tick should leave the handle where it was.

When the box is ticked, the listener calls SettingsPrefs.applySwipeLeftSetting before asking LauncherSetting.checkPrime. It then returns checkPrime's result, where true stops the click from reaching the activity's onPreferenceTreeClick. So the setting is written unconditionally, even on the path where checkPrime turns the option down. I expect that also unticks the box, given the stored state the user sees afterwards. The fix is to call checkPrime first and apply the setting only when it returns false, meaning the click goes through. I prefer this to undoing the setting after a refusal, because nothing is written that then has to be reverted. The unticked branch and the broadcast stay as they are, and I update the comment to match.

A test should open the sidebar settings, tick pref_enable_allow_swipe_left, and click it without the premium key. It should assert that the box ends up unticked and that drag_handle_location_new in the default shared preferences is still 1, the left edge.